The game list screen on the home tab does not build cleanly against the shimmer-skeleton library the project uses, and tapping a game does not reliably open the game detail page with the right data. The user id and the game type are sent under argument names the detail page does not expect. The list should show its skeleton placeholder while the first page loads and drop it once the items are drawn. Tapping a game should open its detail page with the correct id, user id, type, package name, name and cover.

Right now GameFragment imports two classes with the unclear names a and b_2, renamed to SkeletonScreen and Skeleton. It drives them with calls like a, j, l, m and n, and hides the skeleton with a(). I can't tell from those names what each step does. The order probably matches bind, adapter, load a layout, turn shimmer off, and show. I'll import Skeleton and SkeletonScreen from the com.ethanhua.skeleton package and call bind(binding.recyclerView), adapter(videoAdapter), load(R.layout.home_video_list_empty), shimmer(false) and show(). Shimmer stays off, as the old false argument suggests. The hide stays inside binding.root.post, so the skeleton only goes away after the RecyclerView has drawn the refreshed list. Pages loaded later with addData never touch the skeleton.

The click handler calls navigateSafely as a plain function, passing findMyNavController() and actionMainToGameDetailNew. It labels the user id as userName and the type as userHeader. I'll switch to actionMainToGameDetail with arguments named userId and type, and call navigateSafely as an extension with ?. on findMyNavController(). That way a null controller skips navigation quietly. I still need to check that navigateSafely exists as an extension on a nullable-friendly receiver. I also need to check that the navigation graph declares actionMainToGameDetail with userId, type, packageName, name and cover, and that the detail page reads those names.

For tests, the first load should show the skeleton and hide it only after the posted layout pass, and a later page should not hide it again. A click should pass id, userId, type, packageName, name and cover through unchanged. Nothing should crash when there is no nav controller.